Two places in OrderActivity cast the result of `mListHeader.findViewById(...)` to `View`. The method already returns a `View`, so the casts are redundant, clutter the code and draw IDE/lint warnings. They should go away, with no change in behaviour.

In the menu setup, when `bIsVLT` is true, the code looks up `R.id.var_lead_time_layout` from `mListHeader` and casts it to `View`. In the else branch, for `menuType` 1 or 2, it does the same for `R.id.time_to_prepare_layout`. In both cases it then makes the view visible. `mListHeader` is probably a `View`, and its `findViewById` already returns `View`, so the casts do nothing. They only trigger "redundant cast" warnings and suggest a type narrowing that isn't happening.

I'll drop the `(View)` cast in both places and keep the `final View` declarations and the `setVisibility(View.VISIBLE)` calls exactly as they are. I'm only touching these two spots because they are the same pattern. Casts to more specific widget types elsewhere may be needed, so I'm leaving them alone. Behaviour and null handling stay the same. A compile check is enough, and no new test is needed.